In TableWrite.read, and the same way in TableAction.read, the local that records whether the slot is stored as a short is named `gap`. The name says nothing about its purpose, so the byte-versus-short slot decoding is hard to follow. It should be renamed to say what it means, with behaviour left exactly as it is.

Today read() sets the local `gap` to 0, reads valueType, and if that byte is -1 it sets `gap` to 1 and reads the real type. It then reads tableSlot as a signed short when `gap` is nonzero. Otherwise it reads a byte masked with 0xFF. The flag only ever answers one question: is the slot stored as a short? The name `gap` hides that, and a reader has to work it out from the comment and the branch. I'll rename it to `shortSlot` throughout the method.

I'm keeping the int 0/1 flag rather than switching to a boolean. That keeps this a pure rename, with the `!= 0` test and every read in the same order. TableAction.read decodes its `slot` the same way with the same `gap` local, so I'll rename it there too and the two stay consistent. Nothing outside the method uses the local. Existing read tests should still pass: a byte slot of 0xC8 decodes to 200, and a -1 marker followed by a short decodes as signed.